The splash ad loader no longer lines up with the shared ad tracking base class and logging helper that the other ad loaders (full-screen video, reward video, feed) now use. It still calls the older member names for click tracking, show-eCPM reporting, impression reporting, display notification, load dispatch, the ad slot code id, and the old logging helper. The splash loader should use the same base-class members and logging helper as the other loaders, so it compiles against the shared code and reports clicks, shows and loads the same way they do.

Right now the splash loader builds a CSJSplashAd.SplashAdListener whose click handler calls trackClick, then weight(), then forwards to adPresenter. Its show handler logs through AdLog and returns early with a warning when adShown is already set. Otherwise it pushes the mediation manager's getShowEcpm into updateShowEcpm, merges the view info from AdViewReader into report, calls reportImpression, notifies the presenter through onShow, and finally calls notifyShown. The load path builds the AdSlot with setCodeId(this.codeId), and the success callback hands loadCallback to dispatchLoaded. The other controllers that extend AdEcpmTracker already use a different set of names: start on click, reportEcpm for the show eCPM, reportElapsed after the extras are set, refreshDisplay at the end of the show handler, and adId for the slot code id. So the splash loader is the one that still needs to move to those names.

The fix is to point each call at the tracker member the sibling loaders use. The click becomes start. The show eCPM goes to reportEcpm. reportImpression becomes reportElapsed, and notifyShown becomes refreshDisplay, which keeps refreshDisplay as the last step after the presenter's onShow, the same order the reward and full-screen controllers follow. The slot uses this.adId. The load success hands off through attach. Logging moves from AdLog to LogUtil. I keep the existing flow and guards as they are: the adShown early return, the null check on the mediation manager, the view-info merge into report, and the null check on adPresenter. I am not adding wrapper methods on the base class that keep the old names alive. That would give the same operations two names, and the other loaders have already dropped the old ones.

I still need to check that attach is the intended replacement for dispatchLoaded. None of the sibling loaders show it, so I should confirm its signature on AdEcpmTracker. The same goes for start: it is a generic name for a click hook, and I want to be sure it is the click-tracking member and not something that restarts a load. The encoded log strings stay exactly as they are. I only change the logger class.

Tests should confirm a few things. A click on the splash ad triggers the tracker's click path and still reaches the presenter. A first show reports the show eCPM when a mediation manager is present, then reports the impression, then calls onShow, then refreshes the display, in that order. A second show after adShown is set only logs a warning and returns. The slot built for loading carries the ad id and the device id. The load success hands the callback to the tracker.